On the navigation screen, contours are drawn on the map, but tapping one does nothing. There is no way to see a contour's details from there, reshape it, or change its settings without leaving the map.

A tap on a contour's line should open a sheet for that contour. The sheet shows its name, its measurements, its point count, and how far its nearest point is from the current fix, and it can be closed. From the sheet the user should be able to reshape the contour directly on the map and save it, or edit its name, colour and marker visibility, with the changes stored.

Today the screen composes its status cards, the picked-point card and the shared-file card, then calls MapPanel.navigationMap with the markers, contours, walk state and the recorded track. That call passes no contour tap callback, no editor and no edited id. The map panel's secondary-click slot is documented as unused, so a contour tap has nowhere to go. The map also never knows a contour is being edited, so it cannot offer vertex drags.

I keep the picked contour as screen state, next to the walk state, using the same RouteWalkCard.remembered helper. A GraphAction that writes the tapped ContourItem into it goes to the map as its contour callback. On the map side, MapPanelGesture gains an onContourClick that fires only when the tap misses the markers. Markers keep priority, and the tap handler is re-remembered when either callback changes.

The card logic goes into a private contourCard helper inside its own replace group, so its remembered slots do not shift the surrounding groups. The helper looks the picked item up in contours by id rather than trusting the tapped ContourItem copy, so the sheet reflects what is stored now. If the contour is gone, for example after a delete, no card is composed and no editor is returned.

The editor (a SelectionState holding an OutlineChain built from the item's points and ids) and the settings fields (name, colour index, hide-markers) are remembered together. They are rebuilt whenever the contour, the editing flag or the settings flag changes. That makes each opening start fresh instead of carrying half-finished edits.

The sheet has three states:
- **Editing:** the editor is returned so navigationMap can pass it, with the edited contour's id, to the drag gestures through the new ContourEditorAction.
- **Settings open:** the settings card saves through a ContourSettingsSave over the contour's current point ids.
- **Otherwise:** the summary card shows the contour, its measurements and the distance to its nearest point, computed with GeoMath.distanceMeters only when a fix exists, so it stays null without one.

For the editor's Save I reuse ContourSettingsSave rather than writing a second store path. ContourStore has no row-only write anyway; appendPoints takes the row plus the markers. So I make ContourSettingsSave a Supplier that saves the contour it was built with. That contour is a copy taking the chain's closed flag and the current time, and the ids saved are those of the chain's vertices that have one, in chain order. Whether a vertex added from an edge handle carries an id needs a look, since only vertices with ids are written. Both save paths close the card through a GraphAction that resets the relevant flag.

Tests should pin down several behaviours:
- Tapping a contour's line away from markers opens its sheet, and a tap on a marker still picks the marker.
- Close clears the pick.
- Removing the contour from the store makes the sheet vanish.
- Reopening settings resets the fields to the stored values.
- Saving from the editor writes the chain's marker ids in order with the chain's closed flag.
- The nearest distance is absent without a fix and is the minimum over the points when there is one.